The TS segment sender reports failed segment fetches to the error collector using a bare magic number 4 as the error type. This appears three times: on a non-2xx response, on a connection failure and on a socket timeout. Readers can't tell what 4 means, and the number can drift from the collector's own definitions. The reports should use the collector's named error category for TS fetch failures, the same way the playlist path already uses a named category.

In TsSegmentSender, three places call MediaProxyErrorInfoCollector.instance().onError with the literal 4. They are the status-code check (code < 200 || code >= 300, which reports "Response code[%d].") and the IOException path ("Can not connect."). The third is the SocketTimeoutException handler ("Socket timeout."). LiveSession already passes ERROR_FETCH_M3U8 for playlist failures but uses a literal 5 for DRM key failures. So the codes are partly named and partly magic. I'll refer to ERROR_FETCH_TS on the collector instead of 4. Alongside this, LiveSession gets ERROR_FETCH_DRM_KEY in place of 5, and MAX_FETCH_ATTEMPTS in place of the literal 3 in its retry check.

The named constant needs to keep the value 4. Otherwise anything that consumes these codes downstream changes meaning, so the collector's definition still needs a look to confirm it. Messages, control flow and setting res to null are unaffected. A reasonable test forces a non-2xx response, a connect failure and a timeout. It then asserts that each reports the TS fetch category with its unchanged message.